The single shared enter transition for the navigation host is built from helpers with unclear names, so nobody can tell what animation it produces. It should read as the standard Compose fade-in it is, matching the shared exit, so it can be maintained.

Today SplashEnterTransition casts its argument to z0.n_2 and runs the NavHost receiver null check. It then returns k0_2.a applied to a1.n_2.c(0, 0, null, 6) with a trailing 2. Those names are unclear. What the arguments suggest is a zero-length animation spec with defaults filled in, wrapped in an enter transition with its alpha left at the default. I want to spell that out with the public Compose API. The receiver becomes AnimatedContentTransitionScope. The result is EnterExitTransitionKt.fadeIn with AnimationSpecKt.tween(0, 0, EasingKt.getFastOutSlowInEasing()) and an initial alpha of 0f. That keeps the behaviour: an immediate fade with no duration and no delay.

I am passing every default explicitly rather than relying on synthetic default-argument overloads. That way the values are visible and match what SplashExitTransition uses with fadeOut, so the pair stays in step. The exit transition and the ride-route transitions need the same move to named types, so the whole host stays consistent. A test should check that the enter transition is a fade-in with zero duration, zero delay and a starting alpha of 0. It should also check that it mirrors the exit, and that a null receiver is still rejected.